The alarm switch rows on the stock alarm settings page can be shown but not read back or pre-set. The toggle's state and alarm type are out of reach, so saving an alarm can't tell which switch alarms are on. It also can't show alarms that are already set. The setting page needs this to save and display a stock's alarms.

Right now MarketPriceAlarmSwitchView builds a Switch in its constructor and passes it straight to addView without keeping a reference. It stores a type through setType but has no way to return it. So a caller holding the view can't ask whether the toggle is on, can't tick it when loading an existing rule, and can't learn which alarm type the row stands for. The new setting activity has to do all three. On save it walks its alarm views and, for each non-edit view, calls isChecked on MarketPriceAlarmSwitchView. When the query returns, it probably fills the views from the stored rule.

I'll keep the Switch in a final field and add isChecked and setChecked that delegate to it, plus a getType getter. The getType getter matches what I'm adding to MarketPriceAlarmEditView, though the activity still handles each kind of view separately. I won't expose the Switch itself, because the caller only needs the checked state. A test should set a switch row checked, press save, and confirm that type ends up in the subscription.